The text editor tip screen no longer compiles against the shared screen and bottom button components. It passes toolbar and button settings under names the components don't accept. It should build again and behave like the other "Got it" tip screens.

TextEditorTip passes its toolbar to BaseScreen as toolbarConfig. It builds its BottomActionButtonConfiguration with text, textColor, containerColor, shadowEnabled and textViewStyle. Call sites across the app disagree on these names; other screens use leftItem, color, backgroundColor, useShadow and others. The shared signatures now settle on config, title, foreground, background, textStyle and waitAnimationFinishBeforeAction, so this screen needs the same names. startItem and the positional onBackPress in ToolbarItemConfig.back already fit and stay as they are.

I'm renaming at the call site rather than adding aliases or overloads to the components. Aliases would keep the naming drift alive. The tricky case is shadowEnabled, which probably has no direct counterpart anymore. PreCreationPopupScreen has the same DialogBoxGotIt button with the same colours and text style, and there useShadow becomes waitAnimationFinishBeforeAction = true. I'll do the same here for consistency. That changes behaviour, so I still need to check whether the shadow disappears visually and whether onButtonClick now fires only after the press animation. A test should confirm that the localized title shows and that one tap calls onButtonClick exactly once.